The account-side test class still tags its doc comment and its section divider comments with job codes such as B28–B39, B33 and B37. These codes come from some planning list that a reader of the tests cannot look up, so they only add noise. Several job names in the settings test class have the same problem. The comments should describe each area in words only: onboarding guide, AI settings, AI features, account binding, WiFi LAN transfer, ambient audio, and membership/limits/paywall. Tests should be readable on their own, without an outside numbering scheme.

In AccountJobsTest, the class doc comment says the class covers "the account side's jobs (B28-B39)". Each section divider also starts with a code: "B39 onboarding guide", "B28 AI settings", "B29 / B30 / B31 AI features", "B35 account binding", "B37 WiFi LAN transfer", "B38 ambient audio" and "B33 membership, limits, paywall". The words after each code already say what the section is about. The code is the one part a maintainer cannot decode from the project, and it invites questions such as whether B32, B34 and B36 are missing from this range.

The fix is to drop the codes and keep the descriptive text exactly as it is. I could instead turn each code into a fuller description, but the existing wording already names each area well, and the doc comment's list (AI, membership, payment, account, transfer, audio, guide) stays as the summary. The sibling SettingsJobsTest follows the same rule. Its method names lose prefixes such as b36, b27 and b43. Its doc comment now spells out the jobs in words, since those codes carried information that the rest of the sentence did not. So the codes must become words where they stand alone and simply disappear where text already follows them. That is the distinction I'm applying here.

Nothing changes in behaviour. Every edit touches only a comment, so no assertions, fixtures or helpers such as run or noteWithFile move. The order of the sections stays the same, so the file reads the same apart from the tags.

No new test is needed. The suite should pass unchanged because no logic or test name changes in this class. Other files may also carry these codes. They probably still need a search for stray "B" tags in comments or test names, so the cleanup is consistent across the test tree.